The city-picker panel for the double-city card no longer compiles. The view model, search list adapter, hot-city list and its adapter, and the locate-city title view it talks to now expose state as Kotlin properties rather than getter and setter methods. The location result now exposes its timeout check as a function, not a property. The panel still calls the old forms, so the module fails to build. It should build again and behave exactly as before: the same dismiss rules, search hint, margins and hot-city widths. Its view model should also be reachable from tests in the module.

Today DoubleCityCardChoseCityFragment talks to its collaborators Java-style. It reads viewModel.isDoubleCityCardSearchSupportTourist() before initToolbar, because the search hint depends on it. It compares viewModel.getCurrentEditingCityIndex() to 0 or 1 in the cityOneLocationKey and cityTwoLocationKey observers to decide whether to dismiss the panel. It calls setCurrentSearchKey on the search adapter and setMarginTop on locateCityTitle. It configures the hot-city view with setDoubleSelectCity, setAnimateSelectedListener, setCallChoseCity and setCallSoftInout. It sizes hot-city items through setItemWidth and setContentViewWidth. It also reads it.isTimeOut on the location result as if it were a property.

Those classes now declare Kotlin properties, and the location result declares isTimeOut as a function. From Kotlin, an explicit getX() or setX() on a Kotlin property does not resolve, and a function cannot be read without parentheses. So every one of these call sites is a compile error. The same pattern appears elsewhere in the module: AddCityPanel moves to mBehavior?.interceptPanelDrag, mScrollView assignment and contentViewWidth, and other callers move to ResourcesUtils.density and ResourcesUtils.resources. This fragment has to follow suit.

The fix is a mechanical rewrite to property syntax: read currentEditingCityIndex, assign currentSearchKey, marginTop, itemWidth and contentViewWidth, and set isDoubleSelectCity = true. The three callbacks become lambda assignments to animateSelectedListener, callChoseCity and callSoftInout. isTimeOut() gains its parentheses. I could add Java-style shim methods back onto the collaborators instead. That would duplicate each accessor, keep two spellings alive across the codebase, and cut against what the other callers are already doing, so I update the callers. Assigning lambdas also needs the property types to accept these shapes. The animate listener takes (CardSettingHotCityBean, holder), and the soft-input callback receives an argument passed to openSoftInput. I still need to confirm each property's function type matches, or the lambdas will need explicit parameter types.

Behavior has to stay identical, and a few details matter. The itemWidth comparison against adapter.itemWidth already reads a property, so only the writes change. The check still gates notifyAllItemChanged, which means items redraw only when the computed width actually changes. The locateCityTitle margin is still applied inside binding.appbarLayout.post, using R.dimen.dimen_50. The timeout branch still dismisses the panel and then still forwards the result to LocationTimeUtil.locationResult. The editing-index checks keep 0 for city one and 1 for city two. The tourist flag must still be read before initToolbar.

I am also widening viewModel from private to internal. It is probably there so a test in the same module can reach the activity-scoped CardSettingViewModel through the fragment. It stays a lazy ViewModelProvider(requireActivity()) lookup, so nothing about scoping changes. I should still check the rest of the file, such as search() and the hot-city selection path, for other old-style accessors, including viewModel.isSearchResultEmpty(). That call keeps its form, and I am assuming it is still a function.

A test should pin down the dismiss logic and the hint. With currentEditingCityIndex at 0, a change to cityOneLocationKey dismisses the panel and a change to cityTwoLocationKey does not, and the reverse holds at index 1. A timed-out location result dismisses the panel and still reaches LocationTimeUtil. A result that has not timed out reaches LocationTimeUtil without a dismiss. The search hint reflects isDoubleCityCardSearchSupportTourist. Compiling the module is itself the main check that every accessor now resolves.